The UI tests have no way to simulate a lost connection. That leaves untested what happens when loading or saving fails, for example the account data screen showing the communication-error dialog. Tests need a simple, reversible way to make network requests fail during a test.

The test helper class Pantallas can open screens, press buttons, wait for tasks and describe what is visible. Nothing in it lets a test make the app's requests fail, so the failure paths of screens such as MisDatosActivity go unchecked. I want a test where loading the account data fails, the user still adds a web entry without the screen closing, and Guardar shows the communication-error dialog again.

The least intrusive way is at the JVM level. I plan to install a default ProxySelector that sends every URI to an HTTP proxy on 127.0.0.1 at port 1. Nothing should be listening there, so the connection fails quickly. This is probably simpler than stubbing each request or changing app code. The helper returns the selector that was there before, and the test restores it in a finally block so other tests keep their connection. The tasks must run while the proxy is in place, so the test waits for them before restoring. I'll leave connectFailed empty. The test must check that the error dialog appears both on the failed load and on the failed save.